Opening the week sport screen crashes. Its host screen, MainActivity1, is not a BaseActivity, but the fragment assumes that it is as soon as its activity is created, so it fails with a cast error. The weekly sport plan should open and work normally inside this host, with no crash.

In onActivityCreated, YueDongWeek casts getActivity() to BaseActivity and stores the result in a field of that type. The fragment is hosted by MainActivity1, which does not extend BaseActivity, so the cast throws a ClassCastException before any of the setup runs. Right after setting userName, the fragment takes the layout inflater from the activity, and that is a plain Activity method. I can keep the setup and just loosen the field type to android.app.Activity, then drop the cast and the BaseActivity import. A comment will note why the field is no longer BaseActivity.

Before I do that, I need to check the rest of the class for calls to BaseActivity-only members on `activity`, such as helpers, dialogs or shared state. Any of those have to be replaced with plain Activity or Context calls, or the change won't compile. Other hosts that really are BaseActivity still work. A test should attach the fragment to MainActivity1, get past onActivityCreated, and check that the week list inflates without a crash.